When a page in the in-app web view has an invalid SSL certificate, the dialog only lets the user cancel, so they can never go on to the page. Users want a choice to continue anyway. Separately, links to the page's own host should stay in the web view, and today they do not.

Right now `onReceivedSslError` builds a dialog with only a negative "cancel" button backed by `SslCancelListener`. The handler can therefore only ever be cancelled. I'll add a positive "continue" button with a new `SslProceedListener(this, handler)` that mirrors the cancel listener and probably calls `handler.proceed()`. Each choice then settles the handler in its own listener. The doc comment needs rewording to match.

The link check in the URL-override method has a separate bug. It compares `uri.getHost()` with `this.webView.url`, which is the full address with scheme and path, so it probably never matches. The fix is to compare against `Uri.parse(this.webView.url).getHost()`. A `null` host on the clicked link would still throw, which is worth a look.

Tests should use a recording `SslErrorHandler`. They should check that clicking each dialog button leads to `proceed` or `cancel`. They should also check that a link to the same host returns false from the override, so it stays in the web view.